The expire list's infinite scroll fires duplicate page requests. Whenever the loading footer row is bound again (after scrolling away and back, or on a rebind) while a page is still being fetched, another load of the same page starts. This can append rows twice and waste network calls. Only one next-page load should run at a time.

Today, binding a `TYPE_LOADING` footer in the adapter always calls `loadData(false)`. Nothing tracks whether a previous page request is still running, so every rebind of that footer starts another subscription. Those requests probably all use the same `nextId` and race to append rows. The subscriber already has `onSubscribe`, `onComplete` and `onError` callbacks, and it knows whether the call is a refresh. That makes it a good place to record the in-flight page load.

I'll keep a `Disposable` field for the current page load. It gets set in `onSubscribe` and cleared in `onComplete`/`onError`, but only when `refresh` is false, so pull-to-refresh neither sets nor clears it. The footer bind then loads only when that field is null or already disposed. The disposed check covers the case where the fragment's composite disposes the subscription without a terminal callback, which would otherwise block loading for good. A simple boolean flag could get stuck that way, which is why I prefer holding the `Disposable`. A test should bind the loading footer twice during one pending request and confirm a single load, then confirm that the next bind after completion or error loads again.